On the more-function teaching screen, the control that fetches the customs link does nothing useful once the link arrives. The returned URL should open for the user, and that page's result should come back to the teaching activity so the flow can continue.

The default branch of MoreFunctionTeachClickListener calls requestCustomsUrl with an ActivityCallback2 built with callback id 17. ActivityCallback2 switches on the callback id, and it has no case for 17, so the link string is dropped. I plan to add a case 17 in ActivityCallback2. It casts the argument to a String, applies the same not-null checks the other cases use, and parses it with Uri.parse. It then calls openUri on the MoreFunctionTeachActivity target. I pass request code 1034 so the opened page's result can be told apart when it returns. The touch of CLASS_ID matches how the listener reads that field. Other cases dispatch on the target the same way, by casting it, so this fits the existing pattern.

openUri must accept a Uri and an Integer. I still need to check its signature and how the activity handles result 1034. A test should check that id 17 with a URL string leads to openUri being called with the parsed Uri and 1034. It should also check that a null argument fails the parameter check rather than being passed on.